The video export encoder setup builds its MediaFormat with hand-typed key strings such as "color-format", "bitrate", "frame-rate" and "i-frame-interval". It also uses raw numbers for the color format and for the configure flag. The decoders read track formats the same way. This is hard to read and easy to get wrong, because a typo in a key fails silently. The encoder configuration should be expressed in the platform's named MediaFormat and MediaCodec terms. Export behaviour, including the bitrate fallback retry, must not change.

Right now EncoderRunnable fills outputFormat with string keys: "color-format" set to 2130708361, plus "bitrate", "frame-rate" and "i-frame-interval". On N_MR1 and later the i-frame interval is set as a float. Before that it is truncated to an int. The first configure call passes 1 as its flags argument. If configuration throws, the catch path reads the codec's video capabilities, resets "bitrate" to the upper bound of getBitrateRange, and calls configure again with 1. Nothing here is wrong at runtime. The problem is that 2130708361 and 1 give no hint of their meaning, which is COLOR_FormatSurface and CONFIGURE_FLAG_ENCODE. A misspelled key string would compile and then quietly do nothing.

I'm swapping each literal for the framework constant with the same value: MediaFormat.KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, and MediaCodec.CONFIGURE_FLAG_ENCODE. The values are identical, so the MediaFormat handed to the codec is unchanged. The float-versus-int split on the SDK check stays as it is, and so does the retry structure. I'm not adding local constants of my own. The platform ones are already the documented source, and local copies would just bring back the drift risk.

The same cleanup applies to the decoders. SingleThreadDecoder, YuvDecoder and VideoPlayer read "mime", "durationUs", "width", "height" and "frame-rate", and YuvDecoder also writes "frame-rate". These become KEY_MIME, KEY_DURATION, KEY_WIDTH, KEY_HEIGHT and KEY_FRAME_RATE, and each file needs a MediaFormat import where one is missing. EncoderRunnable probably needs MediaCodecInfo and MediaCodec imports too, which I need to check. A useful test would build the encoder format, assert that the resulting keys and values match the old literal ones, and confirm that the bitrate-clamp retry still sets the upper bound.